The goods-combination screen does not build. The row adapter and its check-box click listener read the activity's map of selected goods under a name that no longer matches the activity's field, so these classes fail to compile. They should work against the activity's real selection map again. Check state, spec text and the combined price must behave exactly as before.

CombineGoodsAdapter uses activity.selectedGoods in three places. getView checks it to mark a row as checked and to show the product's specifications. updatePrice walks its entries to add up allPrice and couponPrice. CombineCheckClickListener also uses it: on deselect it tests the key, removes it, clears the product and calls updatePrice. The activity's map is probably now called selectedGoodsMap, so every one of these references breaks. I only rename the references and leave the logic alone. The map stays keyed by row position, so it is still only correct while goodsList keeps its order. Selecting still only opens the spec dialog. Renaming the field back in the activity could break whatever code already uses the new name, so I follow the activity instead. The class comment that names the field needs the same update.

This is part of a wider pass that realigns names that drifted elsewhere in the project, such as the handler class, callback methods and the goods id passed as an int. Those need checking separately. A test should show that deselecting a checked row removes its key and recalculates the totals. For example, products "30.0" and "20.0" with market prices 40 and 25 should still give allPrice 50 and couponPrice 15.